The pane's exit animation, which slides the grooves, white placeholders and site entities down by one world height, picks the tween property with a bare numeric code, 201. Nobody reading the code can tell which property is being animated without looking up the accessor. The same literal appears in several sibling word-drop panes. These calls should name the Y property through the entity tween accessor so the intent is obvious, without changing behaviour.

Inside the ParallelAction-style group built when the pane finishes, every groove_N and white_N entity and every entity returned by EntityUtil.filterByName(getEntities(), "site") gets a Tween.to with tween type 201, a duration of 0.6f, and a target of its current getY() plus world.getWorldHeight(). The comments and the target expression both say this is a Y move, so 201 is presumably the Y code in the entity accessor. The bare literal is fragile: if the accessor's numbering ever shifts, these calls would quietly animate some other property. I want to switch to the named constant EntityAccessor.Y, which means adding an import for app.tween.accessor.EntityAccessor.

I'll only swap the type argument. Duration, target arithmetic and loop bounds stay the same, so the motion itself does not change. Before I do, I still need to confirm that EntityAccessor.Y really equals 201. If it does not, this stops being a pure rename and changes behaviour. The WordinFrog, WordinHotairballoon, WordinEgg, WordinCloud and WordinBlock panes contain the same pattern and should get the same edit, so no pane keeps the literal. A useful check is to run the finish animation and assert that each groove, white and site entity ends at its original Y plus the world height after 0.6 seconds, with X unchanged.